The salary-tax breakdown tests launch IncomeTaxFragment directly by class. That never checks that a user can actually reach the form. If the salary entry on the tax hub were broken or pointed at the wrong page, these tests would still pass. I want the tests to reach the form the way a user does, through the tax hub's salary entry. The tests elsewhere should follow the same rule.

Right now both tests in IncomeTaxResultTest call PageHost.open(IncomeTaxFragment::class.java), and the first starts filling in etSalary. That proves the calculation, the required-salary toast and the absence of a started activity. It proves nothing about navigation. The form is meant to be reached from the tax hub's salary tile, ResourceIds.iv_salary, so a broken click handler or wrong fragmentClass extra would go unnoticed. Nothing in the app seems to open TaxFragment itself. So the hub is the one page I still open by class, and from there I follow the real entry using PageHost.follow<IncomeTaxFragment>. Follow presumably clicks the view and hosts the started page as the typed fragment, returning the activity and fragment the same way open does.

I wrap this in a small private open() helper with a comment explaining why the hub is opened by class. The existing destructuring of activity and form keeps working, and so do the assertions on the breakdown and on nextStartedActivity staying null. That null check now applies to the activity hosting the form, not the hub, which is what the test means. The same move is going on in the other calculator tests: TaxCalcTest uses the hub's iv_labor and item_incidental entries, and the labour and exchange tests go through HomeFragment.